In the text-fields form, what the user types into the email and email-confirmation inputs does not reach the view model. Text from other views is written into the email and confirmation fields instead. Both fields should hold exactly what was typed, so checks that use them see the real input.

Each inverse listener in TextFieldsFormBinding does the same steps. It reads a string with ViewBindings.editTextToString, then checks that item is not null and that the field it needs is not null, then writes the string to that field. The email listener targets item.getEmail() but reads from title. The second listener, subtitleInverseListener, targets item.getEmailConfirmation() but reads from subtitleInput. Those are probably the wrong views. The inputs the user actually types into are editText and editText2, so the view model receives some other text, and typed input is lost.

The fix is to point each listener at its own input: editText for the email and editText2 for the confirmation. The null handling stays as it is, so with no item or no field the text is still dropped. I should check that each listener is registered on the same view it now reads from. A mismatch there would bring back the same symptom. The related form binding also has lookups that point at the wrong getters, so it is worth checking for other mismatched pairings. A test should type distinct strings into editText and editText2 and assert that getEmail() and getEmailConfirmation() hold exactly those strings. It should also check that text in title or subtitleInput does not leak into either field.